The main pager binding (MainPagerBindingImpl) does not register the layout's root view in its view-id map, so slot 0 is never tied to an id. It also leaves variable-setting and field-change callbacks unimplemented. It should behave like the other layout bindings being brought into line, so every binding maps its root to slot 0 and answers these callbacks.

Right now the static viewIds map in MainPagerBindingImpl starts at backButton in slot 1. Nothing claims slot 0, which is meant for the root. The class also defines no setVariable or onFieldChange, and the base binding probably expects both: this layout has no bindable variables or observable fields, so a call should just report "not handled". I am fixing every generated binding the same way, including the frame binding, whose map was null. Registering ViewIds.bindingRoot at 0 keeps the mapping explicit and uniform. The alternative is special-casing slot 0 inside mapBindings, which would touch shared code. Both overrides simply return false.

Slots 1 and up stay as they are, so field assignment in the constructor is unaffected. A test should inflate the layout and check two things. First, bindings[0] is the root and the other slots still match their ids. Second, setVariable with an arbitrary id returns false.